The job-posting "step one" fragments for each country no longer build consistently against their shared base and host listener. The UAE fragment still reaches its logic holder through `presenter`, Indonesia and Australia go through `mViewModel`, and Canada already uses `viewModel`. Several of them also read the listener's current type and detail data as properties, which stops working once the listener exposes that state as functions. All country variants should compile against the same base and listener contract, and the date pickers, industry picker, area data, validation and saving must behave exactly as they do now.

The UAE fragment extends `BaseFragment<UaePostOnePresenter>` and talks to that object through `presenter`. It calls `loadIndustryData`, `pullDownIndustry`, `pickHKArea`, `pickeJobStart` and `pickeJobEnd`, and it reads and writes `curProvinceId`, `curCityId`, `curAreaId`, `jobArea` and `mJobStartCalendar`. It also reads `mPostJobOneListener?.curType` and `mPostJobOneListener?.curDetailData` as properties in many places. These include the next-button handler, the industry and date callbacks, `checkPostHasError`, `onResume`, `saveData2DetailObject` and `showData2Views`.

The sibling fragments disagree on naming. Canada already calls `viewModel`, Indonesia and Australia call `mViewModel`, and Australia uses `getCurDetailData()` while the others use `curDetailData`. That suggests the base fragment and the listener contract are being settled on one shape. The base probably exposes the typed instance as `viewModel`. The listener probably declares `getCurType()` and `getCurDetailData()` as plain functions, which Kotlin callers cannot read with property syntax the way they could with Java getters. I still need to confirm both in the base class and the listener interface before editing. The UAE fragment has to follow, or it won't compile.

I could add a `presenter` alias in the base, or turn the listener members back into properties. Either would leave the naming split in place and hide the real contract. Renaming call sites in every fragment is mechanical and leaves the behaviour untouched. So in the UAE fragment I replace every `presenter.` with `viewModel.` and every listener property read with the matching call. The generic parameter `UaePostOnePresenter` stays as it is. The Australia fragment has a related detail. It currently calls `getCurProvinceId()`, `getCurCityId()` and `getJobArea()` on its view model, and these become property reads. That implies those holders are Kotlin classes with properties, so the UAE side's existing property access (`viewModel.curProvinceId = ...`) should still resolve. I'll check that `UaePostOnePresenter` really declares those as mutable properties, including `curAreaId` and `mJobStartCalendar`.

Edge cases stay as they are, because the null handling is kept. The next button and `onResume` still force-unwrap with `!!` after the safe call, so a missing listener still crashes there, as it does today. The observer lambdas still use `?.let` on the detail data, so a null detail is still skipped silently. The `curType != 3` branch and the `APP_COUNTRY == 1` branch in the industry picker keep their conditions exactly. The timestamp trimming (`substring(0, length - 3)`) is unchanged, and so is the lookup of the child area with `first`, which throws when nothing matches.

Other files need the same treatment. Indonesia and Australia move from `mViewModel` to `viewModel`. Canada needs only the listener calls, since it already uses `viewModel`. Any remaining fragment that still uses `presenter`, `mViewModel` or property-style listener access needs the same edit. The host activity that implements the listener has to provide the two functions. A project-wide search for `curDetailData` and `.curType` without parentheses should catch what is left.

For tests, the useful checks pin down behaviour rather than names. Opening the page in each mode should call `showViewStatus` with the listener's type and fill the fields from its detail data. Pressing next when the type is not 3 should write title, staff count, rate, area ids, area text and address into the detail object, then stop on the first validation error. Picking start and end times should store the second-precision timestamp string in the detail. Picking industries should write comma-joined ids when the country is 1. A plain compile of all country modules also confirms that no old accessor names remain.